The remake-confirmation dialog stores its styled message in a variable called `sinceStr`. The name doesn't describe the text, which is the "重新闯关" warning, so anyone editing the span offsets has to work out what it holds. Please give it a name that says what it is. The dialog's text, colour and bold styling must stay exactly as they are.

In the dialog setup, a `SpannableString` is built from the fixed warning text. It gets a green `ForegroundColorSpan` over offsets 2–8, bold `StyleSpan`s over 2–8 and 9–25, and is then assigned to `tv_growth_remake`. The comment above those calls already tells editors to update all three spans if the string changes. The variable they all go through is named `sinceStr`, which reads like leftover wording and says nothing about the remake message. That makes the offset-sensitive block harder to follow. I'll rename it to `remakeText`, which matches the dialog and the view id.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the string, the offsets, the span flags and the comment alone. Moving the offsets to constants or computing them with `indexOf` could be sensible later, but it would change behaviour-adjacent code and isn't what this change is for. The one risk is missing a reference: the declaration, the three `setSpan` calls and the `text` assignment all have to use the new name, and a missed one would fail to compile. Any check only needs to confirm that the dialog still renders the same colour and bold ranges on `tv_growth_remake`.